When the order details screen fails to load, it stays blank. This happens when the network call fails or the response is missing a key the parser expects. The progress bar disappears but no tabs appear and no message explains why. The user should see the existing "no details" text in these cases, so the screen shows that nothing could be loaded instead of looking empty or broken.

In OrderDetailsActivity the response handler reads keys with getString, getJSONArray and getBoolean, including the oddly spelled "loaged". Any missing key throws. The catch only prints the stack trace, so no tab gets built and the screen keeps whatever state the layout gave it. onFailure likewise only hides progressBar and leaves noDetailsText untouched. Both paths end on an empty screen with no hint for the user.

The smallest fix is to make noDetailsText visible in the catch and in onFailure. That reuses a view the screen already has, so I don't need a new error state. I'll also update the comments near the parsing and the "loaged" branch, because they currently say a failure is only logged. I'm not changing the error branch that shows a Toast. Whether that branch already shows noDetailsText needs a check. This goes alongside similar failure handling in the orders list and the history fragment. A test should point the shop at an unreachable address and confirm noDetailsText becomes visible. A second case should return a response missing "products" and confirm the same text appears with no tabs built.